AppStorage.loadPackages takes its continuation as an opaque N3.d_2 type, while the surrounding plugin code is moving to the standard Kotlin coroutine API. Its signature should take the standard kotlin.coroutines.Continuation, so coroutine callers keep compiling against one consistent coroutine type.

Today loadPackages(AppStorage, boolean, N3.d_2) is a static helper that answers at once. It synchronizes on the storage and reloads the package list when forceRefresh is set or packages is still null. Its only tie to coroutines is the trailing continuation parameter, and that parameter uses an unclear short type name. Other classes are being switched over: VaultMaintenanceTask and DeviceDiagnostics now extend SuspendLambda and take Continuation, and VpnPlugin launches through kotlinx.coroutines. If this signature keeps the old type, the calling lambdas will no longer match it.

The fix is small. I import kotlin.coroutines.Continuation and change only the parameter type, leaving the synchronized body as it is. Adding a wrapper or an overload would leave two coroutine types alive, so I won't do either. The callers, probably FetchSuspendLambda's getPackages job, still need a look to confirm they pass a Continuation. A test should check that a forced refresh reloads the list and that a cached list comes back when forceRefresh is false.